The shared base view model no longer builds against the rest of the MVVM layer. Activities already call `afterOnCreate()` on their view model once the bundle is bound, and dialog fragments should do the same. The base class offers no such entry point, though, and it still uses accessor and method names that the event handlers and models do not seem to expose any more. I want the base view model to compile against the current event and model APIs. I also want one lifecycle hook, called by every screen type, where subclasses load their first data once the bundle is available.

Today the base view model creates its model in `init`, gets its bundle later through `setBundle`, and offers helpers that write a value onto the event and then post a named action. `showProgress` stores the progress text and posts "showProgress". `startActivity` stores the jump url. `showLoadingDialog` stores the loading message. The request helpers use the model's active flag as a guard. When `dismissDialog` is set and a dialog-backed request is already running, they return null without sending the call. `onNetSuccess` and `onNetError` clear that flag through the nullable `model` field, so no model is created just to reset it. The success check compares the result against 1001.

These call sites use Java-style `setProgressText`, `setJumpUrl`, `setLoadingMessage`, `setExtras`, `setActive` and `getActive`, plus `executeNoResult` on the model. The event handlers and models are probably Kotlin classes that expose these as plain properties with an `execute` method. Kotlin callers cannot reach a Kotlin property through a `setX` or `getX` name, so these references no longer resolve. I still need to check that `execute` on the model returns the same integer status that `executeNoResult` did, because the 1001 comparison depends on it. The fix is to use property syntax and `execute` while keeping the order of each helper: write the value first, then post the event, because the observer reads the value when it handles the action.

The lifecycle gap is the other half. `BaseMvvmActivity` already calls `viewModel?.afterOnCreate()` as its last step, after `setBundle` and the progress view setup. The dialog fragment still calls `initialize()`. I could keep `initialize` and rename the activity call instead. But `afterOnCreate` is the name the activity already uses, and it describes the timing well. I'll add it to the base class and have it call a separate, empty, overridable `initData`. Subclasses then override only the data-loading part and cannot lose the base behaviour by forgetting to call `super`. Loading in `init` is not an option, because the bundle is not set yet at that point. I'll also add an open `isActive()` that returns true by default, so nothing changes unless a subclass overrides it.

Other code has to follow. The dialog fragment should call `afterOnCreate()` after registering its observer, so that events posted from `initData` are delivered. Any subclass that overrides `initialize` needs a look, because nothing will call it any more. View models that read the `model` or `event` fields directly should probably go through `getModel()` and `getEvent()`, as `CommonViewModel`, `DataCenterCommonVM` and `OrderRankFragmentVM` are being changed to do. `CommonListViewModel` builds its paging and `finishLoad` on this base.

There are a few edge cases. The error and success handlers must keep using the nullable field rather than `getModel()`, so clearing the flag never creates a model. The overlapping-request guard must still return null before `showLoadingDialog` runs and before the call is sent. `afterOnCreate` must run after `setBundle`, so `initData` sees the bundle.

A test should pin down several things. `afterOnCreate` invokes `initData` exactly once, and the bundle is visible by then. `showProgress`, `startActivity`, `startActivityWithBundle` and `showLoadingDialog` put their value on the event before posting the matching action name. A dialog-backed request made while the model is active returns null and sends nothing. `onNetError` and `onNetSuccess` leave the flag false. `executeLoading` calls `onNetSuccess` when the model returns 1001.